Every device-node part class (TransportClock, Grid, Scene, Mixer2, Browser and the rest) carries its own identical copy of the owner/slot link: two fields plus bind, getOwnerNode and getOwnerSlot. Define that behaviour once so all parts share it and cannot drift apart.

Today each ModelBase subclass stores a private mSlot and mOwner. Each has a bind(slot, owner) that assigns both, where (null, null) unlinks. Each also has getOwnerNode and getOwnerSlot getters. Apart from TransportClock's doc comment saying "value" rather than "part", the copies are word-for-word the same. The factory methods call part.bind(null, owner), which leaves the slot null and sets the owner. Keeping ten or more copies in sync is the whole problem.

I could pull this into a separate helper or interface, but every one of these classes already extends ModelBase, so the shared base is the natural home. I move the two fields and the three methods into ModelBase with the same signatures and semantics. Then each subclass drops its copy, and existing calls such as part.bind(null, owner) still compile. The fields were private, so no subclass touches them directly. I still need to check whether any other ModelBase subclass has a bind with different meaning that would now clash. A test should pin down four things: bind sets both values, (null, null) clears them, a factory-created part reports its owner with a null slot, and TransportClock behaves the same as the others.